Several actions in the auxiliary frames fail silently or misbehave. If creating a project folder fails, the frame just closes and the error only goes to the console, so the user never learns what went wrong. The edit, delete and view buttons for custom data types, and the view button for datasets, act on the list's selected item even when nothing is selected, which can crash or do nothing without explanation. Opening a new custom data type can also leave attribute fields disabled from an earlier view. Users should get clear messages and a usable form.

Right now the IOException branch of project creation only prints "Failed to create directory!" with the exception message to stderr. The comment there admits that the frame closes either way and that any partly created folder stays on disk. Most users never see stderr, so from their side the project simply never appears. I'll keep the print and the existing close behaviour, add an infoBox with the title "Error" saying the project folder could not be created, and reword the comment so it matches. Cleaning up the partial folder is a separate question that I won't take on here.

The list handlers all call listCustomDataTypes.getSelectedValue() or listDatasets.getSelectedValue() and pass the result straight on to attributeSelectedInScheme, to the auxiliary-file deletion, or to showDataset. With no selection, getSelectedValue returns null, and those callees probably dereference it. In the edit handler, the label text has already been changed to "Edit this custom data type" before the null could be noticed. I'll add a guard right after the value is read (or just before it is used) that calls infoMessageInCursor on auxF with a "Select a custom data type from the list" or "Select a dataset from the list" message and returns. Greying the buttons out when the list is empty would also work, but it needs selection listeners, and a cursor message matches how the frame already gives feedback. The edit handler still sets its label before the guard. That is harmless, because the card does not change when the handler returns early.

For adding a custom data type, setEnabledComponents(true) probably does not reach the fields inside the per-type attribute panels. The view path calls attributeSelectedInScheme with true, which likely disables them, so after viewing an attribute the add form can stay read-only. I'll loop over all ten attribute panels (Integer, Boolean, String, Date, Fixed, BooleanArrayList, CustomData, NameURL, Address, RandomLine) and call enableOrDisableJPanelComponentsRecursive with true on each. If a new attribute panel type is added later, it has to go into that loop as well.

Tests should check four things. Clicking edit, delete or view with no selection shows the message, leaves the card and list unchanged, and throws nothing. Delete with no selection removes no files. Viewing an attribute and then clicking add leaves every attribute panel editable. A forced IOException during project creation shows the error box.